The fingerprint helpers in FingerprintStore are named isHardwareDetected2 and hasEnrolledFingerprints2. The trailing "2" is unexplained, and there is no first version beside them. Callers read them as if another variant existed. The methods should carry plain, descriptive names so the fingerprint checks read clearly wherever they are used.

Both static methods in FingerprintStore have a "2" suffix. isHardwareDetected2 guards against releases older than API 23 and returns false there. hasEnrolledFingerprints2 has no API-level check and treats a SecurityException as no enrolled fingerprints. The suffix tells the reader nothing, and the reason for it is unclear. I am dropping it from both, because there is no unsuffixed variant that the cleaner names would clash with. That means this is a pure rename and not a merge of two versions. Behaviour must not change. I keep the @TargetApi(23) annotations and both bodies as they are.

The rename touches every caller. Inside FingerprintStore, the cipher setup calls hasEnrolledFingerprints2, and the comment on hasEnrolledFingerprints2 refers to isHardwareDetected2 by name, so that comment needs the new name too. Outside it, WhatsNewActivity, SettingsActivity and SetMasterPasswordFragment call both methods, and each call site has to be updated. I should search the whole project for any remaining "2" references, including reflection or string uses. The build should confirm the rename. The existing fingerprint flows should behave exactly as before.